Places that open the post/reply screen pass a bare integer to say what kind of send it is: 3 for a task reply, 4 for a project reply. Nobody reading the call can tell what those numbers mean. Callers should name the reply kind so the intent is readable and mistakes are harder to make.

In TaskCommentFragment, onReplyClick calls Bundler.newSendPostActivity with the literal 3, the task id, the clicked discussion's id and the fragment class. It then sets the reply-to user name and the source name and starts the activity. The 3 means "reply to a task", but only by convention. TaskDetailActivity passes the same 3. ProjectCommentsFragment and ProjectDetailFragment pass 4 for project replies.

I'll have all of these call sites use named constants on NewSendPostActivity.SendType: REPLY_TASK where 3 was used and REPLY_PROJECT where 4 was used. Each of the four files also needs the NewSendPostActivity import. I'm keeping the Bundler signature as it is and swapping only the argument, so the values reaching the activity should not change. I still need to confirm that REPLY_TASK and REPLY_PROJECT resolve to exactly 3 and 4, and that the Bundler parameter accepts them. A test should check that replying from a task comment and from a project comment each opens the send screen with the same type value as before.